The sign-in screen tests drive the UI in ways a user never could. They call performClick on buttons and set the terms checkbox's checked state directly, so they still pass if a control is hidden, disabled or never shown. The profile tests already show this: the name and password options only appear after Edit is tapped, yet the old tests reached them directly. I want the sign-up, sign-in and forgot-password tests to press controls the way a person would, so that a broken or unreachable control fails the test.

Right now the sign-up test fills in the fields, sets checkbox.isChecked to true and calls btnSignUp.performClick(). The sign-in test calls btnSignIn.performClick() twice, once with the wrong password and once with the right one. The forgot-password test calls performClick on tvBottomHint and on the dialog's tv_ok. performClick runs the click listener whatever state the view is in, and setting isChecked skips the click path entirely. So none of these tests check that the control can really be pressed. The sibling profile test shows the gap: tvChangeName and tvChangePassword only work after tvEdit is tapped, and the old calls hid that.

The fix is to send every click in this class through the shared tap helper from the ai.dunno.dict.dictionary package, which the profile and premium tests use as well. That keeps one definition of what a user tap means. I won't write a local helper, and I won't add visibility and enabled asserts before each performClick, because that would spread the same checks across every test. The checkbox is tapped rather than set, so its click listener runs as it would on a device. The premium test drops its explicit main-looper idle after its tap, so the helper probably settles the looper itself. I still need to read it to confirm that before I rely on it here.

Each test keeps its existing waitUntil conditions and assertions: the finishing activity, the stored token, the refusal text and the reset-request count. If the sign-up button, the hint or the dialog's OK button turns out not to be tappable, the test should now fail at the tap itself rather than passing quietly.